In SystemString, the private array of allowed or suggested default values is called `defaultValuen` in the field, in the constructor parameters and in the parameters of the `createStringFlag` and `createStringConstant` factories. The public getter that returns it is `getDefaultValues`. The mixed naming makes the class harder to read and search, and it looks like a typo to anyone maintaining it. I want one consistent English name for this concept throughout the class. Nothing else should change: callers see the same behaviour, and the public method names stay as they are.

The class keeps two default-related values. One is `defaultValue`, a single string that also seeds `currentValue` in the constructors. The other is an optional `String[]` held in a private field initialised to null, which `getDefaultValues()` returns. The array is spelled `defaultValuen` everywhere inside the class: the field, the two protected constructors that accept an array, and the public static `createStringFlag` and `createStringConstant` overloads that forward it. That spelling doesn't match the accessor. Grepping for "defaultValues" finds the getter but misses the storage and the parameters, so the naming is the whole problem.

I'll rename the field and every parameter to `defaultValues`. The field is private, and Java parameter names aren't part of a method's signature, so no caller outside the class has to change. That's why renaming the internals is the right side to fix. Renaming the public getter to match `defaultValuen` would push changes onto callers for no gain. The misspelled public `getDefaulValue()` is tempting to fix too, but renaming it would touch callers, so I'm leaving it out of this purely internal tidy-up.

The one thing to watch is shadowing. In each constructor that takes the array, the parameter has the same name as the field, so the assignment must remain `this.defaultValues = defaultValues`. If I drop the `this.` qualifier, the parameter gets assigned to itself and the field silently stays null. I also need to rename every occurrence in each constructor and factory, the forwarding calls included. A half-rename that leaves a method body referring to the old name won't compile, so the compiler will catch it.

Behaviour should be identical, and a test should pin down the wiring. Creating a constant through `createStringConstant` with an array, and a flag through the array-taking `createStringFlag`, and then looking the instance up, `getDefaultValues()` should return the same array that was passed in. For instances built through constructors that never set the array, the field presumably stays at its null initialiser, so the getter should return null there. That's worth confirming against those constructors.